The search error handlers and related search classes are written against cryptic single-letter types and methods such as b.d.c and a(...). Nobody can tell what they implement or where they plug into the reactive chain. They should be written against the readable RxJava callback types, so the search code can be understood and maintained.

SearchKeywordErrorHandler implements b.d.c<ListSearchKeywordResponse> and overrides a(response). That method calls ResponseChecker.checkResponse and then checkState on response.result.state. Its role is clearly a one-argument side-effect callback run on each keyword response, but the names hide that. Sibling classes in the search code use the same pattern, including the game and hot-keyword handlers, SearchInputObserver and SearchKeywordMapper. So I am moving the whole search package to rx.functions.Action1 with call(), and to Func1 and Observable where needed, all at once. Renaming only one class would leave it unable to slot into the same chain as the others.

I keep the body exactly as it is. The order checkResponse then checkState matters because state is read from response.result. I use the fully qualified rx.functions.Action1 rather than adding an import, to keep the edit small. Whatever passes this handler into the chain probably expects the new type too and still needs a look. A test should confirm that call() still throws through ResponseChecker on a bad response or bad state.